In the group feed, the result of a like, unlike, delete or translation sometimes lands on the wrong post. If the user taps another post, or the list changes, while a request is still pending, the response updates or removes whichever post now sits at the last selected position. Deletes can remove an unrelated post, and translations can overwrite one. Separately, when loading the feed fails, the pull-to-refresh indicator keeps spinning. Each action's result should apply only to the post it was started on, and a failed load should end the refresh state.

Today `likedClicked` stores the tapped index in `selectedPosition` and then calls `doLike` or `doUnLike`. Those methods, and `deletePost`, do not use that index straight away. They read `selectedPosition` again inside `onSuccess`, when the network answer arrives. The comment in `likedClicked` even states the assumption that the field must still point at the same post by then. The translation success handler works the same way: it calls `posts.getValue().set(selectedPosition, ...)`, even though it already holds the `postVO` it translated.

That assumption fails whenever anything happens between the request and the response. A second tap moves `selectedPosition`, so the first response flips the like flag and count on the second post. A deletion shifts every later index, so a pending like or translation writes one row off. Worst, a pending delete calls `remove(selectedPosition)` on whatever is at that index, which can drop a post the user never touched. It can also throw if the list has shrunk below that index.

My fix is to bind each action to its post object rather than to an index. In `doLike`, `doUnLike` and `deletePost` I take `posts.getValue().get(selectedPosition)` before the repository call starts. At that point `likedClicked`, or the caller of `deletePost`, has just set the field, so it is still right. The callbacks then change that object directly, and the delete removes it with `remove(post)`, not by index. For translation I already have `postVO`, so I look up its current index with `indexOf` and replace it only when the index is 0 or more. Replacing by object is needed there because the translated value is a new object. I considered two other routes: keeping a per-request copy of the index, or blocking input while `state` is LOADING. A copied index still breaks when the list shifts, and blocking input would not cover list refreshes, so object identity is the sturdier key.

There are edge cases. If a refresh replaces the list while a like is pending, the captured object may no longer be in it. Setting its flag is then harmless, and `remove(post)` simply does nothing. For translation, `indexOf` depends on how `VibePostVO` defines equality. It is probably reference equality, which is what I want, but I still need to check that two distinct posts cannot compare equal. When the post is gone, `TRANSLATION_CHANGES_DONE` is still emitted, and the view should cope with that. `deletePost` still reads `selectedPosition` when it is called, so every caller must set the field first, as `likedClicked` does. That needs a look.

The load-failure path resets `isBottomRefresh` and `haveMoreData` but leaves `isRefreshing` alone, so the pull-to-refresh spinner can stay visible after an error. I set `isRefreshing` to false there too, next to the other resets. The comment in `likedClicked` also needs rewording, because the position is now used only when the request starts.

Tests should cover four things. First, a like started on post A, followed by a tap that changes `selectedPosition` to B before the response, must change only A's liked flag and count. Second, a delete whose response arrives after the list has shifted must remove exactly the original post and leave the list size otherwise intact. Third, a translation response after a reorder must replace the right entry, and it must not touch the list when the post is gone. Fourth, a failed load must leave `isRefreshing` false.